GeneralPicker looks up its text size and its empty-list dialog message through raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The picker should refer to these resources by name so its font size and "no data" message stay correct and reviewable.

Right now GeneralPicker calls getDimension(2131165675) to size the input field's text. When the options array is empty, it calls getString(2131886439) for the dialog message. Nothing ties those numbers to actual resources. If resource IDs are reassigned, the picker could pick up the wrong dimension or string with no compile error. I'll use R.dimen.picker_text_size and R.string.no_data instead. I'm using the generated R constants rather than a runtime getIdentifier lookup because the compiler then checks that the names exist, and the lookup stays cheap. The same cleanup is going through the other listeners and badge code.

I need to confirm that those two names really resolve to the dimension and string the numbers pointed at. I also need to check that this file imports io.jallanix.R, as the sibling classes now do. Behaviour otherwise stays the same: getDimension still returns pixels for setTextSize, and the message is still set only when items.length == 0. A test should check that an empty picker dialog shows the no_data text, and that the input field's text size matches picker_text_size.